On the home screen mood card, when the user taps an active mood button to deselect it while recommendations are still loading, the progress spinner stays visible. When the late results arrive, they reappear even though no mood is selected. Deselecting should clear the card completely and ignore stale results.

In DynamicHomeItemMoodHolder, the deselect branch of the button click handler sets activeList[index] to false, calls deselectedButtons(), and hides moodHeaderTextView and moodRecommendationsRecyclerView. It never hides moodResultProgressBar, so a spinner started by a pending request stays on screen. setData also runs unconditionally when a request completes. It hides the progress bar and shows the recycler view, so a response for a mood the user already toggled off brings the list back.

I'll hide moodResultProgressBar in the deselect branch next to the other views. At the top of setData I'll return early when activeList contains no true entry. A pure view-side check is simpler than cancelling the request upstream, which I'd have to trace through code I haven't looked at yet. One edge case remains: if the user switches quickly to a different mood, activeList still contains true, so a stale response for the old mood could still render. The guard doesn't address that. A test should deselect during loading, then deliver data, and assert that the spinner, header and list all stay hidden.